On a custom keyboard manager for Android EditText fields, switching focus quickly between fields breaks the keyboard. If a field loses focus and another gains it, or the keyboard is hidden right after it was asked to show, the delayed slide-in still fires and the keyboard appears when it should not. Also, the end of a stale hide animation can set the keyboard to GONE after a new one has started showing. Rapid show/hide sequences should leave the keyboard in the state of the last request.

Right now the show path resets `animationKeyboard` and posts the slide-in through a fresh `new Handler().postDelayed(..., 350)`. Nothing keeps a reference to that runnable, so `hideCustomKeyboard` has no way to cancel it. A hide within the 350 ms window is then followed by a slide-in anyway. The hide path builds an animation whose `onAnimationEnd` sets the keyboard to `View.GONE` with no check on whether that animation is still current. So if a show begins while the hide is still running, the old end callback can still hide the keyboard that was just shown.

I'll keep a single `Handler` as a field and store the posted runnable as `pendingSlideIn`. At the start of `hideCustomKeyboard` I remove it with `removeCallbacks`. That is simpler than adding a cancelled flag the runnable would have to check. In the show branch, if `isAnimating` is set and `animationKeyboard` is not null, a hide is in flight. I'll take that animation, null out `animationKeyboard` first, then cancel it and clear `isAnimating`. In the hide listener, `onAnimationEnd` returns early when the animation it gets is not the current `animationKeyboard`. Nulling the field before `cancel()` matters, because cancel may fire the end callback synchronously, and that callback has to see itself as stale.

Edge case: `pendingSlideIn` is null before the first show, so it needs a null check. I should still check whether `isAnimating` is really true during the hide animation and not only during show. A test should cover two cases: a hide called within 350 ms of a show leaves the keyboard hidden with no slide-in started, and a show during a running hide ends up visible.